The token-renewing interceptor calls the HTTP client library through short, unclear member names and a package called `d`, and casts to an unnamed type instead of the library's standard authenticator. It is hard to tell what it logs, when it treats a retry as successful, which header it sets, or what it hands the client builder. Readers and the compiler should see the standard okhttp3 API: named URL, response, media-type and request-builder calls, and an authenticator that needs no cast. The retry-on-401 behaviour, the `X-BBID-Token` header and the fallback 401 response must not change.

Today, when a request comes back unauthorized, the interceptor logs the URL and rebuilds the request from `chain.request()` with a freshly renewed token. It sends it again and returns that result whatever its code. The renewal blocks on `tokenHolder.renewToken()`, stores the new secret on `client`, and sets `X-BBID-Token` through `addBearer`. When it cannot authenticate, it builds its own 401 response with the message "Cannot Authenticate Response From Server" and a text/plain body. All of that works through calls like `url().e()`, `updatedResponse.a()`, `url()?.a`, `MediaType.a(...)` and `Request.Builder.b(...)`. `createCall` returns `d.b_2` by casting a `SigningClientAdapter`. None of this says what it means.

I'll map each call to its named okhttp3 member by what the surrounding code needs. The URL in the log messages becomes `encodedPath()`. The success check becomes `isSuccessful`. The protocol passed to `parseProtocol` comes from `scheme()`. The content type comes from `MediaType.parse("text/plain")`. For the header I pick `header(...)` rather than `addHeader(...)`, because the comment says the retry carries only the renewed header; replacing keeps a single `X-BBID-Token` value. `createCall` should return `okhttp3.Authenticator` with no cast. I still need to check that `SigningClientAdapter` really implements that interface. `Logger.warning` becomes `Logger.warn`; that is probably the logger's actual method name, but I'll confirm.

The caller in `HttpChannelManager` has to move with this. It imports `Interceptor` and `OkHttpClient` from okhttp3, and it feeds `createCall()` to `authenticator(...)` and the interceptor to `addInterceptor(...)`. It turns on `retryOnConnectionFailure` and sets one-minute connect, read and write timeouts before `build()`. Other stream code is moving to named RxJava methods at the same time. Anything else that consumes `createCall()` still needs a look.

Tests should pin down four behaviours. A 401 followed by a successful retry returns the retried response. A retry that still gets 401 is returned as is. The retried request carries exactly one `X-BBID-Token` holding the renewed token. The fallback response has code 401, the fixed message, a text/plain body, and a protocol derived from the request's scheme.